The consultation SKU launcher still uses the old positional names for the three item links ("primary", "secondary", "tertiary"). It reaches into the holder's item object for the GUID and encodes the promotion-button event the old way. The shared item-action and holder APIs now name these by purpose: cart, free sample and more info. The launcher has to follow suit. Otherwise it no longer builds, or its QR-code handling silently stops applying. In consultation QR-code mode, each button must still open the QR page with its own link and the correct SKU and item GUIDs.

Today the launcher extends GenericItemAction and overrides openPrimaryLink, openSecondaryLink and openTertiaryLink. Each one checks isQrCodeFlow(). If it is true, it calls launchSkuPage with holder.getPrimaryUri(), getSecondaryUri() or getTertiaryUri(). If not, it defers to super. In QR mode, launchSkuPage builds a URL carrying StoreId, guideId, skuGUID and itemGUID, and starts QRCodeWebViewActivity. That activity gets a promotion-button payload built from YMKClickFeatureRoomPromotionButtonEvent.Builder(...).build().encode(). buildTrackedUriWithSource reads the item GUID through holder.getItem().getGuid() as well.

The need comes from a wider renaming of shared helpers toward names that say what they are. The same sweep probably touches DownloadKey, DateUtils2.format, GlideUtils.getCacheFile, FutureUtils.attach and ActivityTracker.getCurrentActivity elsewhere. On the item side, the base action's hooks become openCart, openFreeSample and openMoreInfo. The holder exposes getUri, getFreeSampleUri and getMoreInfoUri, plus getItemGuid directly, and the event serializes with toJson(). If this class keeps the old method names, the @Override annotations stop matching and the build breaks. If the annotations were dropped, the QR branch would quietly never run, because callers would hit the base methods. So the overrides have to move to the new names, not sit beside them.

Mapping the three links needs care, because the old names were only positions. I map primary to cart and getUri, secondary to free sample and getFreeSampleUri, and tertiary to more info and getMoreInfoUri. This follows the order of the base class, and I still need to confirm that order there. Each override must also call the matching super method, so the non-QR path keeps its behaviour. Swapping any pair would send users to the wrong page with no compile error, so this is where I am most careful. The comment about one QR check driving all three links still holds, so it stays.

For the GUID, I use holder.getItemGuid() in all three places: the itemGUID query parameter, the event builder, and buildTrackedUriWithSource. That keeps the values consistent and stops this class from depending on the holder's inner item type. I should check whether getItemGuid behaves differently from getItem().getGuid() when the item is missing. The old call would have thrown in that case, and the new accessor may return null or an empty string, which would end up in the URL. The event now goes through toJson(). The receiving side reads FEATURE_ROOM_PROMOTE_BUTTON_INFO, so I need to confirm it parses the same representation encode() used to produce. The extra key itself does not change. The rest of launchSkuPage stays as it is: the store, guide and brand values, the redirect URL fallback, and the non-QR buildViewIntent path.

A test should pin down four things. With the QR flow on, each of openCart, openFreeSample and openMoreInfo starts QRCodeWebViewActivity with a URL built from its own URI. The itemGUID parameter and the event payload carry the holder's item GUID. With the flow off, each method delegates to the base implementation. The tracked URI built with a source type should also include the same item GUID.